The admin dashboard gets out of step with reality in three ways. A search that finds nobody shows the "no data" view but leaves the previous dealers in the grid, so deletes can act on a list that isn't shown. If the server can't be reached, the loading shimmer keeps running and the "no data" view never appears. And a grid row reused for a dealer with no address keeps showing the previous dealer's address. The grid, the "no data" view and each row should always reflect the latest result, including empty results and failures.

Right now a successful searchDealer response only touches the UI when it has at least one dealer. For an empty result it leaves the old adapter in place and the shimmer state as it was. The existing test passes because the "no data" view is shown anyway, so it never notices the stale rows. The onFailure callbacks only log, and they call t.getMessage().toString(), which throws when the throwable has no message. So a dead server leaves the shimmer spinning with nothing else on screen, and it may even crash.

The fix is to stop gating on size. A successful search always builds a new DealerAdapter from the result. The "no data" view's visibility follows whether the list is empty, and the shimmer is always stopped and hidden. The full-list load gets the same treatment, because deleteDealer works on whichever list was loaded last, and an empty list must replace the old one there too. In onFailure I show the "no data" view, stop the shimmer and hide it, and log with String.valueOf(t.getMessage()) so a null message is harmless. AddDealer's failure handlers have the same logging pattern, so I fix them there too. I could keep the guard and add an else branch, but one path that always rebinds is simpler and can't drift.

For the address, DealerAdapter's bind probably sets the address text only when address details exist. A recycled holder then keeps the last value. Binding must set the text on every call and use an empty string when there is no address.

In the tests, the empty-search case should also check that the grid adapter reports zero items. For the deleted-dealer case I expect the dealer list for a dealer-less id to come back as an empty body rather than a 404, so the fake server needs to answer that way. A new test stops the server before starting the activity, then checks that "no data" is visible and the shimmer container is GONE. Another builds a DealerAdapter from a dealer with an address plus one parsed from JSON without one. It binds the same holder to each in turn and checks the address text ends up empty.